The hd pixels flat list inflates its item from a layout name that no longer matches the project's layouts, and it sets the bound item with property syntax. The adapter should inflate the correct flat-list item layout and hand each bean to the binding, so the list builds and shows its rows again.

Right now HdPixelsFlatAdapter inflates R.layout.hd_pixels_item into an HdPixelsItemBinding and assigns the row's data through the hdPixels property. The other recycler adapters are moving to layout names tied to their screen, such as dialog_streetview_recycler_item, global_recycler_item and search_hometown_recycler_item. So this adapter should point at hd_pixels_flat_recycler_item. I keep the binding type HdPixelsItemBinding, but I need to check that the renamed XML still produces that class and still declares the hdPixels variable. Otherwise the cast inside DataBindingUtil.inflate fails.

For the data assignment I call setHdPixels(data) explicitly. That matches the setBean, setSearchBean and setItem calls the other adapters are switching to. It is probably the same setter behind the property, so behavior does not change. The executePendingBindings flush and the click listener stay as they are. The listener still captures the position at bind time, and that known staleness is out of scope here. A test should inflate a holder and bind a bean, then check that the view shows the bean and that a click reports the bound position.